Every call to `getMenus()` on `MusicListP` appends another "最近" (recent) entry with id -1. Reading the menus more than once therefore shows duplicate "recent" tabs. The call also throws when the server sends no menus. The list should contain exactly one recent entry, however often it is read.

Right now `getMenus()` builds a fresh `MusicMenu` with id -1 and name "最近" and adds it to `menus` unconditionally. So the getter mutates state on each call. Any caller that reads it twice, such as an adapter refresh or a re-bind, probably gets one extra recent entry per call. If `menus` was never populated, the `add` throws a NullPointerException.

I'll keep the lazy append but make it idempotent. I'll initialise `menus` to an empty `ArrayList` when it is null, and remember the appended entry in a field. That field is marked transient so it stays out of the class's serialized form, since the class declares a `serialVersionUID`. I only append when that field is unset or no longer in the list. The "no longer in the list" case covers `setMenus` replacing the list. Checking with `contains` depends on how `MusicMenu` defines equality, which still needs a look. A test should call `getMenus()` repeatedly and assert exactly one id -1 entry. It should also cover a null menus list and a replaced menus list.